Tapping a video in the search results opens the player even when fetching the video's details fails. The user ends up on a broken player screen with no explanation. A failed fetch should leave the user on the search results and show a short "加载失败" message.

Today the video task's onPostExecute clears getVideoModelTask and then builds the PlayerActivity intent, putting the result into the bundle as "model". It does this unconditionally, so a null result from a failed fetch is handed to the player. The existing comment admits this. I could probably also guard against a null model inside PlayerActivity, but that would still open a useless screen. Stopping at the source is cleaner. It also matches how the other screens in this sweep report failures, with a short Toast.

I'll keep clearing getVideoModelTask before the null check, so a failed fetch doesn't block the next tap. Then I return early with a Toast on mContext, which needs the Toast import. I'll update the comment to match. A test should check two things: a null result starts no activity and shows the message, and a non-null result still opens the player with "model" set.